The ride-call code no longer compiles against the reworked network payload types. Validity on the mount pose sync and on ride input intents is now checked as a property, not a method call. This file's call sites need to match so that the mount handoff pose logic builds and behaves as before.

In this file, MountHandoffSupport checks Free3dMountPoseSync with isValid() in three places. The pose builder returns the pose only if it is valid, and applyFree3dPose and applyPassengerFree3dPose refuse invalid poses. The sync types have probably been reshaped so that isValid is now a read-only property. The related session code uses the same property form for RideInputIntent and for handoff.free3dPose, so these call sites no longer resolve. The fix is to read the property at each site. Keeping a function form alongside the property would only add two names for one check. The guard logic stays exactly the same: invalid poses are still dropped or refused, and applyFree3dPose still also requires usesCompatibleFree3dCoordinates.

The other files also pick up renamed session and sync fields and Float conversions for intent strafe and forward, so the whole module needs to build together. A test should pin down three things: an invalid pose is never returned by the builder, an invalid pose makes both apply functions return false, and a valid pose still applies.